The host activity goes by too many interchangeable names, among them `k.h_2` and several `HostActivity` classes in different packages. Fragments cast their context to whichever one they like, which makes the code hard to follow. The chain should shrink to a few names, with fragments pointing at `ui.HostActivity`.

Today `PremiumAnimatedFragment` keeps its host in a field typed `k.h_2`, and in `x(Context)` it casts the incoming context to that type. Per the `A_2` doc, the one activity sits under a chain of empty classes below AppCompatActivity, and `MainActivity` extends all of them. So any of these names works as a cast, but the spread hurts readability. The plan drops `k.h_2` and the extra `HostActivity` aliases, keeping `P1.A_2`, `app.base.HostActivity` and `ui.HostActivity`. `MainActivity` should then extend `ui.HostActivity` directly.

For this fragment the change is small: retype the `activity` field and the cast in `x` to `ui.HostActivity`. Behaviour stays the same as long as `MainActivity` still sits under that class. The same retyping is needed in the other fragments that cast to `k.h_2`. Callers that used `app.fragment.HostActivity`, `screen.HostActivity` or `host.HostActivity` move to `app.base.HostActivity`. Any remaining uses of `activity` elsewhere in this file probably only need methods from `AppCompatActivity`, but that still needs a look. A test should check that attaching the fragment to `MainActivity` sets `activity` without a ClassCastException.